When a module in a workflow fails and has an error branch, the branch does not get what the module's plugin wrote as its error output. A JSON Validator set to send its errors to the error branch should hand over its result document, which names what failed, but that document is lost when the module fails. The error branch should receive the failing module's error output, and a valid message should pass through as before without touching the error branch. Without this, error-handling branches cannot tell why a message was rejected.

In runModule the errorOutput buffer is created inside the try block, next to the normal output and the property outputs, and passed to the plugin run. Its contents are copied into step.errorOutput only as the last statement of the try, after the output is written and logged. So it is captured only when the plugin returns normally. When the plugin throws, which is how a failing module reaches its error branch, the catch block records step.failure but cannot reach the buffer, since it is scoped to the try. The step leaves with no error output, and the error branch probably falls back to something else, such as the message. That explains why the validator's result never arrives.

The fix is to declare the buffer before the try, so the catch can see it, and to copy it into step.errorOutput in the catch. I am moving the copy rather than adding a second one, because the error output only matters when the step has failed and goes to an error branch. I should still check whether anything reads step.errorOutput after a successful step before relying on that. Readers that find it empty or unset on failure, as when a plugin writes nothing to it, still need a sensible fallback. I will also update the class Javadoc so it describes how the executor now routes errors, demultiplexers, frames and controls, rather than the older module-to-module summary.

A test should build a flow of Start, then a JSON Validator with JSONError2ErrorBranch set to true and an error edge to a File Connector log. A valid document such as {"n":1} should come back unchanged and leave the log empty. An invalid one such as {"n":"x"} should return an empty result, and the log should hold the validator's result document, which starts with "<" and contains the input. That shows it is the error output and not the bare message.